When a tab has an explicit width set through the per-tab widths, it still gets the usual left and right tab padding. That padding eats into the given width and leaves less room for the label, so text gets cut off or squeezed. A tab with a fixed width should use its whole width for its text.

Right now every tab gets `tab.setPadding(tabPadding, 0, tabPadding, …)`, with bottom padding covering the indicator margins and height. After that the layout params are chosen. If `tabWidths` is non-null and has an entry for this position, the tab gets exactly `tabWidths[position]` as its width. Otherwise it either expands with weight 1.0 when `shouldExpand` is set, or falls to the remaining branch. With a fixed width, the horizontal padding comes out of that width rather than being added to it. The label's usable space shrinks by twice `tabPadding`, which defeats the point of specifying the width.

I will compute the fixed-width condition once and reuse it for both the padding and the params, so the two checks cannot drift apart. When the width is fixed, the side padding drops to zero. The bottom padding for the indicator stays the same, and non-fixed tabs keep `tabPadding`. When `tabWidths` is shorter than the tab count, positions past its end still get normal padding. A test should check that a fixed-width tab has zero left and right padding with unchanged bottom padding, and that other tabs keep `tabPadding` on both sides.